When the power meter writer drops waiting transfer entries for a data index, the matching rule lives only in an inline, unnamed predicate. It should be a named predicate callable from Java and tests, like the sibling parallel writers, with unchanged removal behaviour.

Today removeTransfer calls removeAll on transferStartWaitDataList with an inline lambda that keeps no entry whose dataIndex equals the given index. It then sets transferManualResetEvent so the wait in updateDataManagerAsync rechecks the list. The rule can't be reached or tested on its own. I'll add a @JvmStatic function to the companion object that takes the dataIndex and a TransferStartWaitItem and compares them. DcasXWriteParallel already does this with matchDataIndex. removeAll will then get a function object that carries dataIndex, cast to (TransferStartWaitItem) -> Boolean.

The purpose of PowerMeterWriterExternalSyntheticLambda0 is unclear from its name. I still need to check that it exists, holds dataIndex, and calls the new companion function. If it doesn't implement the function type, the cast fails at runtime. Behaviour must stay the same: every entry with that index goes, duplicates included, and the event is still set even when nothing matched. A test should check those three points and that entries with other indices stay.